The offline maps manager sets and checks a cache's download status using bare numbers (5 when a cache errors, 4 when a download is complete). Anyone reading it must guess what these mean. Named status values are wanted so the code is clear, with no change in behaviour.

Two places in this manager use raw status integers. `onCacheError` sets `cacheStatus = 5` inside the `mHmOfflineCaches` lock and also turns off downloading. The progress sync copies `offlineCache.cacheStatus` onto `currentDownloadingCache` while `downloadProgress` is still 0.0. When that status is 4, it copies the filename and sets `serverPercentComplete` to 100. From that context, 5 means error and 4 means complete. Nothing else in the code says so.

I'll refer to `CachedBasemap.CACHE_STATUS_ERROR` and `CachedBasemap.CACHE_STATUS_COMPLETE`. That keeps the meaning next to the model that owns `cacheStatus`. An enum would be tidier, but it would change the field's type and anything that stores or receives it, which is a much bigger change. The constants must keep exactly 4 and 5, because these statuses probably come from the server or a database. Other uses of `cacheStatus` elsewhere probably still need a look. A test should check two things: an error leaves status 5 with downloading disabled, and a complete status still copies the filename and sets 100 percent.